The easy-caption click listener still calls the old analytics helpers. It uses putInt and trackEvent, and it passes an unclear gb.n_2 object as the request body. Other listeners and handlers have already moved to the project's current analytics and HTTP names. This listener should do the same, so that it compiles against them and reports the same tap event and usage count.

Right now the listener reads activity.magicCaptionUsageCount before incrementing it, so the first tap reports 0. It records that count with AnalyticsTracker.putInt and sends "magicCaptionButtonTapped" through trackEvent. It then sends a GET request with an empty gb.n_2 body. The count is bumped when the request is sent, not when a caption comes back. ShareActivity and the S3 upload handler are moving to putLong and logEventWithProperties, and the request-body type there is now Gson's JsonObject. Once those old names go away, this file has to follow, or it stops compiling.

I'll pass the int count to putLong, which probably widens without trouble, keep the same event and property names, and send an empty JsonObject as the request body. I won't reorder anything. The read-before-increment timing and the null rule on originalCaption stay as they are. A test should check that the first tap logs magicCaptionUsageCount as 0 under "magicCaptionButtonTapped", and that the counter goes up once per request sent.